Comments in the scene renderer call the boss health value "randomRoll", but the field the code actually reads is gameState.arena.rand. Readers looking for randomRoll find nothing, so they can't tell that the bar width and the ring animation depend on rand. The comments should use the real field name.

The renderer draws the boss health as two bars. First it draws the full-width lower bar at 10.0f. Then it draws an upper bar whose width is 10.0f times gameState.arena.rand. Further down, an else branch plays planetRingAnimation once that value is at or below 0. Both comments explain this behaviour but name a field called randomRoll, which doesn't match what the code reads. Someone searching for it would land nowhere.

The fix is to rename the term in the comments to rand and leave the code alone. Renaming the field to match the comments would touch gameplay code across files for no behavioural gain. The same stale wording probably also sits in the game-state comments around phase, the bullet damage checks and updatePhase, so I'll update those together to keep one consistent name. No behaviour changes, so no test is needed beyond confirming the build still compiles.